The admin panel overlay is supposed to show the imagesaveas.png icon on the panel area, but the icon does not appear. The icon should draw at its proper 16x16 size, and the admin panel test should fail if the icon is missing again.

In RunemenuOverlayScreen's background rendering, the panel texture is blitted at the full panel size. Then imagesaveas.png is bound and blitted at offset 45,33, but with width, height and texture dimensions all set to -1. A negative size produces an empty quad, so nothing is drawn. The fix is to pass 16, 16, 16, 16, matching the icon's real dimensions. I could derive the size from the texture at runtime, but the panel blit right above it already uses fixed dimensions, so hard-coding the known icon size keeps the two calls consistent.

The test loops over the button clicks and opens /adminpanel on each pass. It only checks that the output starts with the screen header. I'll store that output and also assert that it contains "imagesaveas.png 16x16\n". I'll pass the output as the failure message so a missing or wrongly sized icon shows what actually rendered. This probably depends on the test host listing each blit as name and size, which is worth confirming.